The receiver-create success screen handles remittance inquiry results differently from the other remittance screens. It uses its own event type, reads the result from a different field, and builds navigation through a screen-specific directions helper. It should follow the same inquiry event and shared navigation path as the receiver detail and international remittance screens, so every screen agrees on how an inquiry result is delivered and navigated.

Right now onRemittanceInquiryResponseEvent subscribes to InquiryResponseEvent. It checks event.result, serializes it with JsonUtils.toJson2, and navigates through ReceiverDirections.toResult with a false flag. The detail fragment and InternationalRemittanceFragment are moving to RemittanceInquiryResponseEvent, which carries data instead of result. They also build directions with NavDirectionsFactory8.createStringFlagArgs. If this screen keeps the old type, its subscriber probably never fires for the unified event, so the user would be stuck with the progress indicator showing and no navigation.

So I'll switch the parameter type to RemittanceInquiryResponseEvent and read event.data. I'll build the direction with NavDirectionsFactory8.createStringFlagArgs, still passing the toJson2 string and false, and drop the ReceiverDirections and InquiryResponseEvent imports. Progress is still cleared first, and the null branch still shows the event's error. A test should post the event with data and check navigation to the string-plus-flag destination, then post it without data and check that the error is shown and nothing navigates.